The exchange list item binding no longer matches the Exchange model it displays. It still reads the item's values through the old accessors for the action text, arrow icon, action text colour, amount and image URL, while the model now exposes that data as description, status icon, status colour, status and name. Until the binding reads the model's current accessors, the item probably does not compile or shows the wrong data. The wanted outcome is that each view in the row fills from the matching model value again, with the same refresh and null-handling behaviour as today.

Right now the binding's executeBindings pulls five values from myExchange through getAction, getArrow, getActionTextColor, getAmount and getImageUrl. Each read is gated by its own dirty mask: 0x421 for the action text, 0x411 for the arrow, 0x441 for the colour, 0x501 for the amount and 0x481 for the image. The whole block is wrapped in the 0x7fd check, so a change that only touches the callback bit runs no getters. The id, sku and quantity reads already use getId, getSku and getQuantity, and those are not being touched.

The cause is the model, not the binding logic. The Exchange class now presents these values as getDescription, getStatusIcon, getStatusColor, getStatus and getName, and the sibling bindings for orders, tracks and product details are being realigned to their models in the same way. So the smallest correct fix is to swap each accessor for its current counterpart and leave everything else alone. That covers the masks, the safeUnbox calls, the ContextCompat lookups, the str_rupee formatting and the Glide call with its placeholder drawables. I keep the local names such as myExchangeArrowDrawable and myExchangeImageUrl rather than renaming them. Renaming would spread into the later setter section for no behavioural gain.

The edge cases stay as they are. A null Exchange still yields null strings, id 0 for the placeholder and "0" for the quantity. The amount text still goes through str_rupee even when the status is null. safeUnbox still maps a null icon or colour resource to 0, and that 0 is then handed to getDrawable or getColor, so the model must keep returning real resource ids whenever those bits are dirty. One thing still needs a look: the value from getName now feeds setGlideImage as an image source, and the value from getStatus is formatted as a rupee amount. I should confirm against the model that those fields really carry a URL and an amount before treating the mapping as final.

A test should bind an Exchange with distinct values in each field. It should check that the description text, status icon, status colour, rupee-formatted status and Glide-loaded name end up on the right views. It should also bind a null Exchange and check the placeholder, the "0" quantity and the cleared texts. Finally, it should toggle single dirty bits and confirm that only the matching getter is called.